The analytics events' channel URL field uses a wrapper type whose name, SplineSet$CoreSpline, says nothing about what it carries. That makes event classes such as GroupAdminFlowErrorEvent hard to read and easy to misuse. The channel URL wrapper should have a descriptive name everywhere it is used, with no change in behavior.

Today GroupAdminFlowErrorEvent stores channelUrl as a SplineSet$CoreSpline, and its constructor takes the same type. The constructor checks _channelUrl and _other_user_id for null and stores every argument as given. The wrapper's name is unclear and unrelated to a channel URL, so a reader cannot tell the field's meaning from its type. It is shared across many payload events, including UseThisTeamClicked and SystemMessageCtaClickedEvent, and the getExpandedItem helpers that build MotionKeyCycle, main and KeyParser$$ExternalSyntheticLambda1 events. So I'm renaming it project-wide to ChannelUrlString rather than adding a per-event alias or a second type, which would leave two names for one concept.

In this file only the field and constructor parameter types change. The null checks and assignments stay as they are. Every construction site and every event holding this type must switch together or the build breaks, and the remaining usages still need a look. Any test should confirm that the serialized payload key and value for channelUrl are unchanged.